The profile view's companion class still imports the old support-library TabLayout, ViewPager and NonNull. The rest of the app is moving to AndroidX, Material Components and newer Glide, so it no longer builds. It needs to compile and initialise against the migrated base view.

ProfileView_ imports TabLayout, ViewPager and NonNull from the android.support packages. In its setup it registers itself with OnViewChangedNotifier, assigns app from TVShowTimeApplication_.getInstance(), calls init(), then restores the previous notifier. ProfileView, ProfileFragment and the other views now use androidx.annotation, com.google.android.material.tabs and androidx.viewpager. Once the old support artifacts are gone, these imports stop resolving. I map each one to its AndroidX or Material equivalent rather than keep a compatibility shim, to match the sibling files.

The init() call also has to change. The hook it should invoke is initActivity, and ProfileView's init method is probably now named that way; I still need to check its declaration. The ordering must stay the same: app is assigned before the hook runs, so the hook can already use it. The comment above the call still mentions init(), so I should reword it to match. A test should inflate ProfileView_ and check three things: initActivity runs with app non-null, the previous notifier is restored afterwards, and the tabs and pager bind without class-cast errors from mixed library types.